The wallpaper list screen still calls the old ad API: it imports AdAvailability from the old utils package, checks isLoaded(), and calls showAd with a Context. The rest of the app has moved to the reworked ad layer. This screen should build and show its interstitial the same way the other screens do, so that tapping a preset still opens it straight away when no ad is ready.

Today, when the ad timer has expired, the click handler checks AdLoader.interstitialTwo!!.isLoaded() and whether the purchase is complete. If an ad is ready it calls AdConfigManager.showAd with requireContext(), the interstitial, an InterstitialCallback and true. The ad layer has been reworked, so these no longer line up. The ready check is now named isReady(). Interstitials are shown through showInterstitial, which takes an Activity, probably because full-screen ads need one. AdAvailability also now sits in an availability package. I keep the rest of the logic as it is: the same timer gate, the same purchase check, and the same callback and final flag.

InterstitialCallback's onAdClosed still stamps AdTimer.lastShownTime, clears interstitialTwo and opens the preset, and onAdFailedToShow opens it too. That keeps the "never wait on an ad" promise intact. I should confirm showInterstitial calls onAdFailedToShow when it cannot show. The !! on interstitialTwo is untouched, so I should still check it cannot be null at that point. A test should check two things: when no ad is ready or the purchase is done, the preset opens at once; when an ad is ready, it opens only after the ad closes.